Cockpit cards in the sub-list sometimes show a stale unit from another item once cells are recycled, whenever an item has no keys. Also, smooth-scrolling to an item in a horizontal layout doesn't line the target up at the start the way vertical scrolling does. Both should behave consistently.

Right now the bind method in CockpitSubAdapter sets valueText every time. It only sets unitText when cockpitItem.getKeys() is non-empty. RecyclerView reuses view holders, so an item with null or empty keys keeps whatever unit the previous occupant of that holder displayed. The fix is to clear unitText in the other branch as well. Setting it to null gives an empty TextView, which matches what a freshly inflated holder probably shows. I prefer that to inventing a placeholder string.

The custom LinearSmoothScroller overrides only getVerticalSnapPreference to return SNAP_TO_START. With a horizontal layout manager, the default horizontal preference applies instead, and that only scrolls the item into view, so the target doesn't land at the start. I'll override getHorizontalSnapPreference to return SNAP_TO_START as well. That way the scroller behaves the same whatever the orientation. A test should bind an item with keys, then rebind the same holder with an item whose keys are empty and assert unitText is empty. A second test should check that a horizontal smooth scroll lands the target at the start edge.